Several screens that show web pages hand YouTube, mailto and Octopus payment links to outside apps, and each one repeats its own try/catch for the case where no app can handle the link. The log messages also differ from screen to screen. The handling should be the same everywhere, so that a missing app never crashes a screen and is always logged the same way.

Today WebViewScreenActivity, ArticleDetailActivity and WebViewDisclaim each wrap startActivity in their own catch of ActivityNotFoundException and log "No app to open link" through AppLog.e. A fourth activity logs with Log.w under the "WebView-URL:" tag instead. All of them extend BaseActivity, or the fourth probably does, since it will call the same method. So the natural home is one protected method in BaseActivity that tries startActivity, catches the exception, and logs it with the intent's data, so the failing link shows up in the log. A static utility taking a Context would also work, but every caller is already an activity, so an inherited method is simpler.

Behaviour stays the same for the user: nothing opens and the screen stays put. Each caller still returns true from its URL handling. I need to move the new method so it doesn't split the existing javadoc from showLoadingDialog. Each caller file also drops its now-unused ActivityNotFoundException import. The log output changes for the fourth activity, which moves from Log.w to AppLog.e. A test should check that a mailto intent with no handler returns without throwing.